The attachment-type constants class in the family-tree model imports its list and string helpers from classes under short, unclear package names (ArrayConverter, StringsJvmKt) instead of the standard Kotlin runtime. Nobody can tell what those helpers are, and the class is tied to them for nothing more than building two fixed lists and checking MIME prefixes. It should use the ordinary Kotlin standard-library helpers, while the media and document lists and the MIME-type-to-category mapping behave exactly as they do now.

The class holds two fixed lists. media is PHOTO, VIDEO, AUDIO. document is LINK, DOCUMENT, SOURCE, CERTIFICATE, OTHER. Both are built through ArrayConverter.listOf, and the MIME mapping calls StringsJvmKt.startsWith with ignoreCase false. A null or empty MIME type gives OTHER. The prefixes image/, video/, audio/ give PHOTO, VIDEO and AUDIO. An exact application/pdf, or anything under application/ or text/, gives DOCUMENT. Everything else gives OTHER. None of that logic needs to change. The only problem is where the helpers come from. The plain stdlib equivalents are CollectionsKt.listOf, which takes an array, and StringsKt.startsWith with the same three arguments. Both are readable and both are what the Kotlin runtime exposes to Java.

I could drop Kotlin entirely and use List.of and String.startsWith. But the rest of the model package, including AttachmentType, Confession and LifeEventType, is also moving to kotlin.text.StringsKt, kotlin.enums and kotlin.jvm.internal.Intrinsics. Staying on the stdlib facades keeps the package consistent and keeps the swap one-to-one, so the risk is minimal. The comparisons stay case-sensitive, because ignoreCase stays false. The application/pdf check remains redundant next to the application/ prefix, and I leave it as is. Order and first-match behaviour stay the same.

AttachmentType calls into this class via AttachmentTypes.INSTANCE for isMedia and isDocument. Its fromMimeType relies on the helper returning only constant names, so the names in these lists must keep matching the enum names. Tests should pin down the exact contents of getMedia and getDocument, and the mapping for null, empty, image/png, video/mp4, audio/mpeg, application/pdf, text/plain and a font type. They should also check that an upper-case prefix such as IMAGE/PNG still falls through to OTHER.